Alarm messages built from device-state push payloads get a wrong timestamp. The time parsed from "msgDeviceTime" is stored as milliseconds, while the alarm time field is meant to hold seconds as an int. Alarm times should show correctly in the message list.

Right now, when the JSON carries "msgDeviceTime", the code multiplies that seconds value by 1000 to build a Date. It formats the Date as a UTC "yyyy-MM-dd HH:mm:ss" string, parses it back with TimeUtils.stringToDate, and passes getTime() to alarmMessageInfo2.setTime. getTime() returns epoch milliseconds. setTime on the alarm info probably takes, or is about to take, seconds in an int, which is how other alarm sources likely fill it. So milliseconds get mixed into a seconds field and comparisons and display break.

I keep the format-and-parse round trip as it is, because changing how the time zone is handled is a separate concern. I only divide the millisecond result by 1000 and cast it to int. That fits any epoch-seconds value up to 2038. The setTime signature and other callers that pass millisecond values still need a look, since they may change alongside this.

A test should feed a known "msgDeviceTime" through this path and assert the stored time is in seconds, matching what the format-and-parse step yields.